Multiplayer games never load any songs: the song-loading routine in the multiplayer game screen is empty, so there are no songs to play. Songs for the chosen game should come from the server, with a wait indicator while loading, and the start button should present the answer choices for the first song.

Right now `loadSongs()` in `MultiGame` has an empty body, so `songs` never gets filled. The start button calls `startSong()` directly, with nothing loaded and no answer buttons set up. I want to fetch the song list with the `GetSongs` task from the mysql package, passing the activity and the intent's "key" extra, with -1 as the default. Its `onPostExecute` hands me a `Song[]`. Overriding that callback inline lets me store the result in `songs`, reset `randomSong` to 0 and close the dialog, all on the UI thread, without adding a new listener interface.

Before executing I show a non-cancelable `ProgressDialog`, so the user can't start before the songs arrive. The start button should call `setButtonAnswers()`, which probably leads into playback. Edge cases still need a look: a null or empty result, and a missing "key" (-1). A test should check that `songs` is filled and the dialog closes after loading.